The suggestion list's badge mapping no longer compiles, because the match-type enum now calls its prefix and partial entries COMMON_PREFIX and PARTIAL_MATCH. The renderer needs to follow those names so the build works again. The "Prefijo común" and "Coincidencia parcial" badges must keep their labels and colors.

SuggestionItemRenderer maps each SuggestionMatchType to a Spanish label and an ARGB color with a `when`, and the result feeds StreamCard. The branches still reference PREFIX_MATCH and PARTIAL. The enum entries for those cases are now named COMMON_PREFIX and PARTIAL_MATCH, so those two branches no longer resolve. I only update the two constant names. The strings "Prefijo común" and "Coincidencia parcial" stay as they are, and so do 0xFF9C27B0 and 0xFFFF9800, so users see nothing different.

I keep the `when` exhaustive and add no `else` branch. That way any future enum entry still forces a compile error here instead of quietly falling through. I also still need to search the rest of the project for the old names, in places like filtering, sorting and tests, since those probably need the same update. A test should check that each match type produces the expected label and color, so it stays clear that only the names changed and not the mapping.